The network callbacks in our activities name their request-id parameter `i` in `onError` and `onResponse`. That tells a reader nothing and is easy to confuse with a loop index. We want the parameter called `id`, matching what it holds, and named the same way in every activity that uses these HTTP callbacks. The code should read clearly and consistently, with no change in behaviour.

In this activity there are two anonymous `GsonCallback` instances. One is passed to `Http.get` for the member base-info request, and the other to `post` for the bond-return request. Each overrides `onError(Call, Exception, int i)` and `onResponse(..., int i)`. Neither body reads that int. The bodies only check `response.isSuccess()`, update `UserInfo`, or dismiss `payDialog` and show a toast, and the `onError` bodies here are empty. So renaming `i` to `id` is a pure readability change. It doesn't affect the override signatures, because Java matches overrides by parameter types, not names.

I'm renaming instead of adding a comment or touching `GsonCallback` itself. The point is for every call site to read the same way, and the same rename is happening in `BindPayActivity`, `ChangeLoginPasswordActivity` and other activities. The one thing to check is that no callback body already declares a local `id` or captures a field named `id`, since the new parameter would collide with or shadow it. Compiling is enough of a test here. Behaviour should be identical, so no new tests are needed.